When a RestTemplate uses SpringRestTemplateMonitorInterceptor but does not use a buffering request factory, the caller gets an empty or already-consumed body. This happens because the interceptor reads the whole response stream so it can log it. The interceptor should log the body and still pass the same bytes on to the caller, whatever request factory the RestTemplate is built with.

Today the interceptor runs the execution and times it. If there is a body, it copies the whole stream into a byte array with ToolBox.IO.copyToByteArray and makes respText from it using the platform default charset, then returns the original response. With a plain factory that stream can only be read once, so the message converters downstream find nothing left. One option is to require or create a BufferingClientHttpRequestFactory. That puts the burden on every user and quietly breaks anyone who forgets it. A better fix is for the interceptor to keep the bytes it already read and return a small ClientHttpResponse wrapper. The wrapper hands out a fresh ByteArrayInputStream over those bytes. Status code, raw status, status text, headers and close all pass through to the real response.

Edge cases: when there is no body, or the read never happens, the byte array stays null and the original response is returned unchanged. If the read fails, the existing failure accounting still applies. Closing the wrapper has to close the underlying response so connections are released. The test should build a RestTemplate with new RestTemplate() and only this interceptor added, send a request whose trace header is echoed back by the test server, and assert that the body the caller receives equals the trace value.